CandleNerkhHolderViewModel_Factory is typed against the unclear `t3.a` interface. Because of that it does not fit the standard Dagger factory and provider contracts the rest of the graph uses. It should implement the normal Dagger factory type and take a standard injection provider, so it can be wired and read like the other view-model factories.

Right now the factory implements `t3.a` and holds its AppData source as a `t3.a` field. Both the constructor and the static `create` take that same type. `get()` calls `appDataProvider.get()`, casts the result to AppData, and passes it to `newInstance`. Nothing is cached, so every call builds a fresh view model. The problem is only the types. `t3.a` is an unclear name, and it leaves this class outside the `dagger.internal.Factory` and `javax.inject.Provider` contracts that sibling factories like CandleYaarHolderViewModel_Factory and SplashViewModel_Factory are moving to in the same pass.

I'll make it implement `Factory` and take a `Provider` in the field, the constructor and `create`. I'll stay with raw types and keep the AppData cast, to match the neighbouring factories, rather than adding generics as WorldMarketStateViewModel_Factory does. That generic form is tidier, but it would make this class differ from its peers. `get()` and `newInstance` keep their behaviour. Callers that pass a provider to `create` probably need a look, to confirm they now supply a `javax.inject.Provider`. A test should check that each `get()` returns a new instance built from the provider's current AppData.